In the assignee/candidate lookup service, the branches that resolve a single assignee keep that value in a local variable called `type`. The name is misleading, since the value is the assignee and not a type. Rename it, or drop it, so the code reads correctly, with no change in behaviour.

In two places the single-assignee branch copies a value into a local named `type`. One value comes from casting `obj` to String, the other is the raw `result` body. The code then checks it with StringUtils.isNotBlank and passes it to respBO.setAssignee. Nothing about the value is a type, so the name suggests a classification step that does not exist. That is confusing next to the candidate branch just above it. This is a naming cleanup, not a bug fix.

In the cast branch I rename the local to `assignee`. In the `result` branch the local is only an alias, so I drop it and use `result` directly. Behaviour stays the same in both branches: the same blank check, the same "0000" code and "获取处理人成功" message, and the same else path. The comment about JSON-quoted replies keeping their quotes still describes what happens. Nothing else needs to change, and any existing tests should pass unchanged.